The conversation list fragment's public methods for registering a click listener and reloading the list have vague names that don't follow the usual Android "setOn…Listener" convention. They need clearer, conventional names, and every caller, including the chats screen, must keep working afterwards.

ChatsFragment adds a ConversationListFragment and relies on it in four places. It registers a ConversationClickListener through setConversationClickListener. It calls refresh() once after setup, again from the EMMessageListener's onMessageReceived, and again in onResume. The list fragment's API is changing: the listener setter becomes setOnConversationClickListener, which matches the setOn…Listener convention, and refresh becomes refreshConversations, which says what actually reloads. This screen has to follow that change or it will not compile.

I keep this a pure rename at the call sites. The anonymous listener body, the student-name lookup and the intent extras stay exactly as they are, and no behaviour changes here. Any other screens that call the old names probably need the same update, so a project-wide search for both old names is worth doing. A test should confirm that clicking a conversation still opens the chat with the expected userName extra, and that the list still reloads on resume and when a message arrives.